Screen tests and scripted runs cannot get through flows that pick pictures from the gallery. Today a test has to hand the activity a fabricated result directly, which skips the permission prompt, the library's own configuration and its compression. A wrong picker setup that would fail on a device therefore goes unnoticed. I want a test or script to say "the user picks these image files" and "the user taps allow". The app should then receive exactly what the gallery would return. The harness also needs to reach the controls these screens use: the n-th of several rows sharing an id, switches, horizontal lists, and taps at a point.

At present the host starts every activity the app launches by resolving the intent's class and honouring its launch mode. For PictureSelector that means a real gallery screen opens, and it has nothing to show because no media store holds pictures here. The upload tests work around this by building LocalMedia by hand, with a fake compressed path, and calling onActivityResult with CHOOSE_REQUEST. That never runs the app's own code for opening the picker. It also misses the runtime permission request and would not notice that forResult throws when no image engine is set. The picker helper needs a Glide engine for that reason.

My plan is to let a test register the files in advance. The host keeps them until the app next launches something assignable to PictureSelectorActivity, and answers that launch in place of starting it. The answer follows the gallery's behaviour as closely as I can. Each file becomes a content://media row whose input stream supplier reads the real file, and I parse it into LocalMedia with its real path, MIME type, bounds, size and modified time. The bounds come from a decode that reads only the image bounds, so tests must write real images and not four magic bytes. I read PictureSelectionConfig for the app's settings. A pick larger than maxSelectNum fails with the screen dump. When isCompress is set, the list goes through the library's Luban with the app's compression settings, and the result goes back through PictureSelector.putIntentResult via receiveResult on the caller. I clear the pending pick before compressing so it applies to one launch only. Any compression exception becomes an AssertionError.

Permissions need their own step: the app asks before opening the gallery. allow() takes the top activity's last permission request, grants those permissions on the application, and calls onRequestPermissionsResult with all granted. I remember the answered request so a second call errors instead of answering a stale one twice. If the screen has no callback, the test taps again, and the booking test does exactly that the first time.

The booking screen also shows the harness's gaps elsewhere. Picture cells are ImageViews inside a grid with no click listener, so I list an ImageView whose ancestors reach an AdapterView. Switches and checkboxes show as their text or class name with on or off. Rows share ids, so I add a lookup of visible views by id and a click overload that takes the n-th one. With n equal to 1 the text is still tried first, and for n above 1 the error message mentions the index. Typing should go into the EditText inside a compound text box. pullToRefresh should accept the list itself and walk up to the SwipeRefreshLayout. Scrolling gains a reverse direction and sideways lists, detected through the RecyclerView's layout manager or else through canScrollHorizontally. tapAt sends a down and up at a dp offset.

The script runner should get matching verbs for all of this: click with @N, scroll with =top, pull, touch, allow and gallery.

Tests should pin down the following. Picking pictures through the add cell, after allowing, uploads exactly n pictures and grows the screen's list by n. Exceeding the maximum fails. The compressed paths that the app receives are produced by Luban. A second allow with no new request fails. I still need to check that Luban's synchronous get works under Robolectric with the configured compressSavePath.